The generated provider and injector helpers carry names that don't match what they supply. PushRegistrationServiceFactory's static provider doesn't say it makes a PushApi, and its neighbours mislabel their targets too. Each helper should be named after the NetworkModule method or worker field it serves, so lookups stay straightforward.

Right now PushRegistrationServiceFactory.get() calls a static providePushRegistrationService(Retrofit). That method just delegates to NetworkModule.providePushApi, checks the result is not null, and returns a PushApi. The name points at a "registration service" that nothing here builds, so a reader looking for where providePushApi gets wrapped finds a mismatch. I'll rename the static method to providePushApi so it matches the module method it wraps. The Retrofit parameter, the null check and its message stay as they are, and get() calls the new name.

RetrofitServiceFactory gets the same treatment, becoming provideMindBoxAnalyticsApi. MindBoxWorkerInjector's methods and parameters get renamed after the UploadMindBoxEventsWorker fields they set. Since the static names are public, I still need to look for other callers of the old names elsewhere. Behaviour shouldn't change, so a test only needs to confirm that get() still returns the api from NetworkModule.providePushApi and still rejects a null.